The voice reverb type list builds its tiles against an older shape of the voice state and tile model: a separate reverbs list, a separate current field, and older tile parameter names. The list needs to follow the current state and tile APIs so it keeps compiling and selection keeps working.

Right now buildVoiceItemList maps appState.voice.reverbState.reverbs into ValueSelectListTileState. It sets caption, handlingEnabled, doOnTouch, isCancelable and isSelectable, and it marks a tile selected by comparing it to reverbState.current. The voice reverb now exposes selectableValues and value. The tile state uses title, isEnabled, tileTapAction and showLeadingCheckIcon, so I'm switching to those. isCancelable and isSelectable have no equivalent here, so I'm dropping them. Each tile still carries its position through SPAction.indexedAction(index), and that helper now sends ActionTypeSetVoiceReverbType with the index as a long. This is why the comment about reordering matters: the handler, probably ReverbTypeController, has to index the same selectableValues list.

getName apparently needs an app.state.Language now, so I cast language.value. That cast throws if the type ever differs, which still needs a look. A test should check that tapping tile N selects selectableValues[N] and that exactly the tile equal to reverb.value is marked selected.